The remote-file existence check uses a vaguely named variable, `fileFlag`, for what is really the Content-Length. It also wraps an already parsed primitive in a redundant `Long.valueOf` box. The goal is clearer, simpler code with exactly the same behaviour: true only when the length exceeds 1024 bytes.

The method builds a URL from `resPath` through a URI and opens a connection. It parses the "Content-Length" header with `Long.parseLong`, then wraps that in `Long.valueOf` and stores it in a `long` named `fileFlag`, which unboxes it again. The box does nothing. The name suggests a boolean marker, not a byte count, so a reader has to work out that the final `> 1024L` comparison is a size threshold. The comment above already speaks in terms of Content-Length.

I'm renaming the variable to `contentLength` and assigning the parsed primitive directly. The try/catch stays exactly as it is. A missing header still makes `parseLong` throw, and a malformed URI still throws, so both log and return false. The strict greater-than check at 1024 is unchanged. Nothing outside this method references the local, so nothing else needs editing. A test would pin down lengths of 1024 and 1025 and a missing header, to confirm the behaviour is identical.